The flow collectors for MfOrderFormViewModel toggle the loader through a static-style helper, MfOrderFormViewModel.forwardLoader(viewModel, …), which takes the view model as an explicit argument. Loader calls should read as ordinary member calls on the view model, so the collectors stay simple and consistent.

In BankDetailsFlowCollector, every branch of emit goes through MfOrderFormViewModel.forwardLoader(viewModel, flag, tag). LOADING passes true. SUCCESS and ERROR pass false, all tagged " v1/client/bank-details". Routing through the companion and handing the instance back in is roundabout, because the collector already holds viewModel. I want each call to be viewModel.forwardLoader(flag, tag), which means forwardLoader has to be reachable as a member in the view model. That part still needs a look. The collectors for buy details, nudge amount, SIP installment and client info have the same pattern and get the same edit.

The edit is narrow. The tag strings keep their exact text, leading space in " v1/client/bank-details" included, and the loader flags per status stay the same. SUCCESS still writes only when data is non-null, storing it.body into bankDetails. Separately, the error-handler lambdas across the feature move to a nullable errorBody, so forwardError probably needs to accept String? as well.

A test should check that LOADING shows the loader and that SUCCESS and ERROR hide it, each with the unchanged tag. It should also check that a SUCCESS with null data leaves bankDetails as it was.